Several of our zero-argument callable helpers name their single method differently: DispatchingSupplier and DefaultProviders use a(), while DeferredInitTask uses get(). None of them fits Kotlin's own zero-argument function type, so they can't be handed straight to code that expects a `() -> T`, and Kotlin callers can't treat them as ordinary functions. I'd like all of these to behave as standard zero-argument functions, called through invoke(). Each dispatch tag must keep returning the same values and throwing the same exceptions as it does today.

Right now each of these helpers is a small class that takes an integer tag, plus sometimes a captured argument, and picks a behaviour from the tag when its single method is called. DispatchingSupplier(20, stack) builds a BackStack. DispatchingSupplier(12, poly) builds a polymorphic descriptor wrapper. DefaultProviders(3) and DefaultProviders(7) return route serializers. DeferredInitTask(7, name, descriptor) checks a serial name. These classes are called through a() or get(), depending on the class. Elsewhere in the codebase, a field holding one of these is also invoked with a(), and a lambda is wrapped in a custom interface (q7.a_2) rather than written as a plain Kotlin lambda.

The root problem is that we have several hand-rolled shapes for one idea, "no arguments, returns a value." Each has its own method name. Because of that, nothing lines up with Kotlin's Function0, and interop with code expecting a function type needs wrapping. I plan to have these classes implement the standard zero-argument function type directly, so invoke() is the single entry point. I'm not adding adapters or keeping a() and get() as aliases. Aliases would leave two names for the same call, and the inconsistency would just come back.

Behaviour must not shift. The tag dispatch inside each class stays the same, and only the method it is reached through changes. Exceptions have to pass through untouched, because callers depend on them. Blank names such as " ", "\u00A0" and "\u2003" must still throw IllegalArgumentException with "Blank serial names are prohibited", while "\u0001" must still be accepted. DispatchingSupplier(21, ...) must still surface a ClassCastException for a wrong channel element. DefaultProviders(28) and (29) must still throw IllegalStateException with their messages. From Java, invoke() returns Object, so the existing casts at call sites stay. Tags that produce unit should still return the same unit instance.

Every call site of a(), and of get() on DeferredInitTask, has to move to invoke(), in production code as well as in the navigation, coroutine, storage and compose runtime tests. Fields currently typed as the old single-method interfaces probably need retyping to the function type. Constructions like q7.a_2 { ... } can then become bare lambdas. I still need to check whether anything else implements or consumes those old interfaces before removing them.

The tests should pin down that calling through invoke() gives exactly what the old methods gave for each tag. That covers the BackStack push, the serializer serial names, the polymorphic descriptor element names, unit results, null results, and each of the thrown exceptions and their messages.